Several Robolectric feed tests each repeat the same two steps to reach the app's main screen: mark onboarding as complete in preferences, then build and set up MainActivity. The tests should share one way of starting on the main screen, so that setup lives in a single place.

In IncipitCardTest, the card-voting test first sets ON_BOARDING_COMPLETE to true through o4.PreferencesImpl and then builds MainActivity with Robolectric. IncipitListsTest, TopBarTest, PlayerBoxTest, IncipitFeedTest and TempusTimerTest contain the same sequence. If the way onboarding is skipped ever changes, every copy has to change with it. All of these tests already extend FeedTestSupport, so a static helper there that returns the set-up MainActivity is the natural fix. Callers then reach the decor view, or whatever else they need, from the activity the helper returns.

Here the body reduces to taking the decor view of that activity. The vote seeded into server.votes stays before the call, and the clicks that follow are unchanged. Order matters, because the preference has to be written before the activity is built. The helper writes it first, so that ordering is preserved. TempusTimerTest still builds its own PreferencesImpl for later use, so it keeps those imports. In the other files, the Robolectric, RuntimeEnvironment and PreferencesImpl imports become unused and should go. The existing test assertions are enough to confirm nothing changed.